Several navigation callbacks in NavActionHandler are stored in the composer, read back, and then cast through ai1 before being handed to zg1-typed consumers: jm1.h, jm1.g, UiColorUtils.ContentSection, and a local callback in the third-case path. Function-reference classes across the project are moving onto Kotlin's standard function-reference base, so these casts must keep matching what is actually stored. Otherwise the screens fail at runtime with a cast error when they render.

Today each branch checks whether the controller changed and, if needed, builds a popBackStack reference. It stores that reference with composer.h0, reads the remembered value back, and casts it to ai1 and then to zg1 before passing it on. A nearby comment says it outright: a different stored type would fail here. Reference classes elsewhere are being rebased. RunBlockingRef moves from ai1 to kotlin.jvm.internal.FunctionReferenceImpl, and other references are moving off their own bases too. The popBackRef instances probably follow the same path, though I still need to confirm where they are declared. Once they do, the intermediate cast to ai1 no longer holds, so it has to become FunctionReferenceImpl. I also need the import.

I could drop the intermediate cast and cast straight to zg1. That would stop checking that the stored value is a FunctionReferenceImpl, though the zg1 cast would still fail at the point where it is read. I'd rather keep the cast chain explicit and only change its middle type. The outer zg1 cast stays, so the popBackRef classes must still implement zg1, which I need to check. I also need to search for any other ai1 casts on these remembered values. A test should render each affected case with a controller and assert that the callback reaches jm1.h, jm1.g and ContentSection without a ClassCastException, and that invoking it pops the back stack.